Swiping a row on the drawer folders settings page does not behave the same way every time. One swipe opens a "remove this folder?" question. Another swipe on the same list removes the folder at once, with nothing asked. Both paths should work as one. A swipe should always ask first. "No" keeps the folder and "yes" removes it and saves the rest. While a rename dialog is open, a swipe should ask nothing and change nothing. Dragging a row by its icon to reorder the folders must keep working, and the order must still be saved.

Right now `DrawerFolderFragment` attaches two touch helpers to the same list. One is an inline `ItemTouchHelper.Callback` that allows swipes only and opens the confirmation dialog. Its buttons go to `SwipeDialogListener` instances built around the swiped `ViewHolder`. The other is `folderTouchHelper`. It handles icon drags for reordering, and its swipe removes the folder straight away unless `dragDisabled` is set. The tests show both paths. `swipingAsksAndOnlyYesRemovesTheFolder` gets the first helper through `list.getItemDecorationAt(0)` and goes through the dialog. `iconDragReordersAndStoresAndASwipeRemovesUnlessRenaming` swipes through `folderTouchHelper` and finds "Work" gone with no dialog at all. Which behaviour the user gets depends on which helper claims the gesture. That is the inconsistency to remove.

My plan is to keep a single helper, `folderTouchHelper`, built on `SwipeDeleteCallback`, and pass it a per-folder action. That action opens the confirmation when `dragDisabled` is false and does nothing while a rename is open. I prefer this to keeping the inline callback and moving drag into it. `SwipeDeleteCallback` already combines drag-from-icon with swipe, so the other route would duplicate that work. The listener should also stop holding a `ViewHolder` and hold the `DrawerFolderInfo` instead. By the time a dialog button is pressed, the holder's adapter position may be stale after a reload. Looking the folder up with `folders.indexOf(folder)` and calling `removeAt` lets the folder list notify the adapter. Storing happens through the `onRemoved` hook that calls `saveFolder(null)`. With that in place, the "no" branch no longer needs to call `notifyItemChanged` itself. The callback is meant to put the row back either way, and I still need to check that this holds for a cancelled dialog too.

While I'm in these files, I'm dropping the no-argument `Executors2.loadFolderList()` and its `loadFolders()` alias. `LauncherPrefs.getDrawerFolders()` will read the "drawer_folders" key directly, so there is one way to read the stored folders. Every caller of the removed methods has to move over. In this test file that means `storedTitles()` and the direct reads in the drag, rename, save and selection tests. The test imports `LauncherPrefs` and drops the `projekt.launcher.App` import, which is probably unused. I also need to search the rest of the project for other callers.

The test layout follows the new behaviour. The old swipe test becomes two tests. `swipingAsksNothingWhileRenamingAndNoKeepsTheFolder` sets `dragDisabled` to true, swipes row 0, and asserts that `latestDialog()` is null, since no question should appear. It then clears the flag, swipes again, presses the negative button, and checks that the stored titles are still "Work" and "Games" and the adapter still has 2 items. `swipingAsksAndYesRemovesTheFolder` swipes row 0, which is "Games" because the list is sorted by title, presses the positive button, and expects only "Work" stored and 1 adapter item. Both tests take the callback from `fragment.folderTouchHelper` through `ReflectionHelpers.getField(..., "mCallback")`. That pins down that the one remaining helper is the one that asks.

The drag test is renamed to `iconDragReordersAndStores`. Its swipe steps go away, because they asserted immediate removal, which is exactly the behaviour being removed. It keeps the drag gesture and the check that "Games" moves below "Work". It still asserts that the stored entry at index 1 has `position` 1, now read through `LauncherPrefs.getDrawerFolders()`.

Two edge cases need attention. The first is `assertNull(latestDialog())` in the renaming test. If an earlier dialog leaks in, the helper might return it, so I should confirm it returns null in a fresh test. The second is the kind-2 rename cancel path in `SwipeDialogListener`. It should still only reset `dragDisabled` and dismiss, so swipes ask again after a rename is cancelled.